The method that builds the current Zalvero instance info no longer matches the helpers it calls. The SaaS-mode check, the server URL and API key lookup, and the app-name lookup changed elsewhere, so it probably no longer compiles. It needs to work again so that every caller still gets correct instance info in both SaaS and single-instance builds.

Today `getCurrentZalveroInstanceInfo` branches on `ScreenAccessChecker.INSTANCE.isSaasMode()`. In SaaS mode it returns `SaasServerInfoStorage.INSTANCE.getCurrentServer()`, falling back to `ZalveroInstanceInfo.Companion.getDefault()`. Otherwise it builds an info from `ApiKeyPreferences.INSTANCE.getServerUrl()`, the API key, and `ResourceProvider.INSTANCE.getDefault().get(ctx)`. Those references are stale. Other code now checks SaaS mode with `isFeatureEnabled()` and reaches preferences through `ApiKeyPreferences.instance`. The `ResourceProvider` interface exposes `getAppName(ctx)`, not `get`, and its default comes from `Companion.getDefault()`.

I'm keeping the logic as it is and only swapping each call for its current counterpart. The single-instance branch uses `getDefaultServerUrl()`, which I take to be the probable replacement for the old server URL getter; that still needs a check. `ResourceProvider` also gains a static `instance()` helper, but going through `Companion.getDefault()` keeps this call closest to the old one. The null fallback and the remaining constructor arguments, including 4081, stay unchanged. A test should cover three cases: SaaS mode with no current server returns the default, SaaS mode with a current server returns that server, and the other branch carries the default URL, the API key and the app name.